The graph rebuild code fills its stat-summing loop with explicit casts to Stat every time it reads a player's stat name or value. The casts make the expressions hard to read and hide whether the stats collection is typed. I want the stat accesses in GRAPH_rebuild to read cleanly, with no casts, while behaving exactly as before.

Inside the nested loop over teams, slots and players, GRAPH_rebuild reaches into players[i].stats.get(itStat) and casts each result to Stat before calling getName() or getStatVal(). There are three such casts: one in the check for "/", one when parsing a plain value into totStat, and one when splitting a slash value for totStat1. The casts exist because the stats collection was probably declared as a raw type, so get() returned Object. The fix belongs where stats is declared on the player class: give it a Stat type parameter. Then the calls can go straight to getName() and getStatVal() with no cast, and the Stat import in this file is no longer needed. Keeping the casts or adding a helper method would only hide the raw type, not fix it.

The logic itself does not change. The nbGames increment, the "/" test, the Integer.parseInt calls and the split on "/" all stay the same. Any other code that fills or reads stats, and any other casts to Stat, probably needs a look so it compiles against the typed list. A test should check that totals from plain values and from slash values match what the current code produces.